The album backup screen's binding still calls the project's old in-house wrappers for routing, reactive streams, schedulers and cache writes. The rest of the module is moving to the standard router and RxJava 2 APIs, so this screen no longer matches the code around it and will likely stop compiling. The screen should behave exactly as it does now. Switching auto-backup on opens album selection. Switching it off saves the per-user flag and stops any running upload queue off the main thread. The non-Wi-Fi toggle is saved, and the uploaded count still shows in the title text.

The binding's click handling works like this today. When the auto-backup state turns on, it builds the "/home/home_select_album_backup" route with the "home_select_backup_type_is_photo" extra and launches it from the top activity with request code 12321. When the state turns off, it stores the user-scoped "albumAutoBackUp" flag. Then it reads the upload queue from UpDownloadManager. If that queue is non-null and non-empty, it removes the view model's upload listener and starts an RxObservable around AlbumBackupStopSubscriber. That work subscribes and unsubscribes on SchedulerProvider.io and delivers on MainThreadScheduler. The non-Wi-Fi toggle stores "albumAutoBackUpUnWifi" through saveBoolean.

The problem is that all of this goes through wrapper types: RouterHelper, RxObservable, SchedulerProvider, MainThreadScheduler, and the saveBoolean/saveUserBoolean calls. The neighbouring code is moving to ARouter, io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly. That includes UpDownloadManager, WeChatBackupViewModel and AlbumBackupActivity. Once those wrappers go away, this binding breaks. I will match the same style here rather than keep a shim that only this file uses.

The base binding class probably renames its fields as part of the same move: mViewModel becomes viewModel, and the status view becomes titleTv. I still need to confirm that in the parent class and the layout. The field rename has a catch. Many methods here declare a local named viewModel and initialise it from the field. A bare `viewModel = viewModel` would then read the uninitialised local and fail to compile. So I qualify the read as AlbumBackupBindingImpl.this.viewModel everywhere, including inside the listener classes. I also change setViewModel to assign the renamed field. It keeps updateRegistration(4, ...) and the 0x10L dirty bit as they are.

For the cache writes, the user-scoped write becomes a putBoolean overload that still takes Cacheable.UNIQUE_KEY_TYPE.USER_ID. I need to check that this overload really keys by user id, because silently losing the per-user scope would be a behaviour change. The stop pipeline needs three checks. AlbumBackupStopSubscriber must implement ObservableOnSubscribe. The subscriber classes from app.home.handlers, AlbumBackupBooleanConsumer and AlbumBackupErrorIgnorer, must be io.reactivex.functions.Consumer types that take the view model, as the old pair did. The error handler has to keep swallowing errors so a failed stop does not crash the screen. The scheduler choice stays the same: io for subscribe and unsubscribe, main thread for delivery.

Edge cases stay as they are. A null view model still skips everything. A null or empty queue still skips the listener removal and the stop job. The listener is still removed before the stream is built. Switching on persists nothing and only navigates. The 12321 request code appears on two paths, the state-change handler and onChecked, and both must keep the same code. In the constructor and the rebind path, titleTv replaces statusText in both the setTag(null) call and the setText under the 0x51L mask. The explanatory comment needs the same rename.

A test should pin down several things. Turning auto-backup off with a non-empty queue writes the user-scoped flag as false and detaches the upload listener. It also runs the stop work off the main thread and delivers the result on the main thread. With a null or empty queue, only the flag is written. Turning it on navigates with the photo extra and request code 12321 and writes nothing. The non-Wi-Fi toggle writes "albumAutoBackUpUnWifi". Binding a view model sets titleTv to the plain uploaded count, while the progress bar's centre title uses the home_album_backup_bck_num format.